Analytics calls are spread across several differently named tracker objects and accessors: AnalyticsTracker, EventTracker, and SensorsAnalytics reached through sensors, sensorsDataApi or api. This makes call sites inconsistent and hard to audit. All event reporting should go through one SensorsAnalytics entry point with a single accessor name for the underlying API. The events sent must stay the same.

In this class, the deferred deeplink handler sends "start_defer_deeplink" through AnalyticsTracker.sensors?.track, with a properties object carrying the literal key $is_first_time. The message-click path calls AnalyticsTracker.trackNotificationClick with the id, unreadShelf, adsType, hasBeenBlocked and tagId. Other classes use EventTracker, or SensorsAnalytics under sensorsDataApi or api, so there is no one name to search for or change. I am moving everything onto SensorsAnalytics. Raw events go through sensorsApi. Helper calls use the names the consolidated object exposes, so trackNotificationClick becomes trackMessageItemClick with the same arguments in the same order. Keeping the old objects as aliases would leave the split in place, so I am replacing the import and the calls directly.

The null-safe call has to stay, so a missing API still sends nothing. Every other file that uses the old objects changes along with this one. A test should check that "start_defer_deeplink" still carries $is_first_time, and that the message-click event still gets its five arguments unchanged.